The canvas viewport does not give callers a simple way to read its pan offset, its scale, its view bounds, or how much of the canvas is visible. Each caller repacks or recomputes these from the raw pan, zoom and view-size values. We want the viewport to expose them directly, in the same packed-long form the view size already uses, so that other code can read them consistently.

Today CanvasViewport exposes getPanX, getPanY, getZoom and getViewSize separately. getViewSize already returns a long that packs width into the high 32 bits and height into the low 32. Code elsewhere that wants the pan as one value, or the visible region in canvas pixels, probably has to do this packing and division itself. I'm adding small accessors that follow the packed-long convention. The offset packs panX and panY as float bits, with y masked so its sign does not leak into x. The scale is just the zoom. The bounds are the view size. The canvas size is each view dimension divided by zoom and truncated to int.

Packing floats keeps the return type a primitive long, matching getViewSize, so callers avoid allocating a pair object. The casts to float lose precision at very large pans. A zoom of zero would make the canvas-size division go to infinity, and the int cast would then clamp. No other files change with this, so callers that could switch over to these accessors still need a look. A test should check that the offset round-trips negative and fractional pans, and that the canvas size truncates correctly at zoom values other than 1.